Notices.show only delivers a message when the target is a Notices or a shared flow of messages. Any other target is silently ignored. Code that hands over a callback as the message sink therefore never hears anything. Callback targets should receive non-blank messages the same way shared flows do.

Today Notices.show(Object, String) checks the target's type. A Notices gets the message directly through its own show. A MutableSharedFlow gets it through tryEmit, but only when the message is non-null and not blank after trimming. Anything else falls through and is dropped. Some callers probably want to pass a plain Callback, such as an onAdjust-style lambda or a UI hook, and those messages vanish. The type check is the fix point: I add a branch for Callback that calls apply(message), with the same null and blank guard the flow branch uses. Wrapping callbacks in a flow at each call site would be more invasive.

Callback goes after the existing branches, so a target that is both a Notices and a Callback still takes the Notices path. The doc comment needs updating to list callbacks. A test should pin down three things. A callback receives a non-blank message exactly once. Null, empty and whitespace-only messages never reach it. Unrelated targets are still ignored.